The supplier's balance bids list screen has fallen out of step with the shared view-model base and with the services it depends on, so its view model no longer fits the project's current APIs. The list should be fed from the app's live balance updates, so it always shows the bids of the latest balance, or an empty list when none has arrived. Tab filtering, date grouping, per-country currency formatting and opening a bid must keep working as before. Without this the screen cannot be built or used.

Today SupplierBalanceBidsViewModel extends BaseViewModel with two type parameters, state and action, and passes screenStateKey. It combines contentResolver.bidsList with _selectedTabIndex and rebuilds the item list each time either changes. On every rebuild it calls bidsRepository.loadUser(), takes the country of work to pick a currency, reads the clock through timeProvider.currentTime(), and builds Bid rows with named arguments. handleEvent receives a SupplierBalanceBidsViewAction and switches on OpenBid and SelectTab.

The cause is drift against the shared pieces. BaseViewModel now probably takes only the state type and a stateKey, with handleEvent receiving the general UiAction. The bids should come from BalanceUpdates.flow rather than the content resolver. The repository offers getLocations() where I currently call loadUser(), and the clock is read with now(). The name getLocations is unclear for something that yields a user, so I still need to confirm it returns an object carrying status.userType.countryOfWork. The Bid constructor no longer takes the names id, time and cost, so I pass the values positionally. I have to check that Bid declares them in ropId, time, cost order, because a swap between the two strings would still compile.

I map BalanceUpdates.flow with it?.second?.bids.orEmpty() and keep the existing combine with the tab index. The alternative is a second flow that holds the bids, but the mapping keeps the "rebuild from scratch on any change" model the class already has, and it turns a missing update, or an update with no bids, into an empty list instead of a null. Because the base class now hands me UiAction, I keep the action types in their own files. SupplierBalanceBidsViewAction becomes a sealed interface extending UiAction with OpenBid, and tab selection becomes TabSelectedAction implementing it. handleEvent's when then matches OpenBid and TabSelectedAction, and any other UiAction falls through unhandled, which is acceptable for a statement-form when.

Edge cases: with no user the country is null, and CurrencyResolver.resolve maps null to RUB, so the currency stays defined. Selecting the tab that is already selected does not re-emit from the MutableStateFlow, so no rebuild happens. Bids without createDt get no date divider. The tab filters compare against status names, which rely on the new PluralRule entries BidTabInProgress, BidTabDone and Rejected. The screen must now send TabSelectedAction where it used to send SelectTab, and any other senders of the old action types need a look.

A test should feed BalanceUpdates with a null value and with a balance whose bids are set. It should check that the null case yields an empty list and that each tab index filters to the expected bids. It should confirm that date dividers appear between different days using the clock's now(), and that the cost is formatted in the currency of the user's country, with rubles when there is no user. It should also check that OpenBid navigates to SupplierBalanceBidScreen with the same ropId, and that re-sending the current tab index does not trigger another rebuild.